The track-list rows and header report to an interface named FavouritesListener. It actually covers shuffle cycling, track selection and track info clicks, not favourites. The misleading name makes the callbacks hard to find and suggests the wrong screen. Rename the interface to match the track list it serves, with no change in behaviour.

The interface in app.listeners is documented as serving the track list rows and header, from TracksAdapter to TracksFragment. Its methods include cycleShuffleMode, onTrackSelected and onTrackInfoClicked, yet it is called FavouritesListener. TracksFragment implements it alongside TrackPlayListener, and the KDoc on the fragment still calls it "the favourites listener". A reader could easily confuse it with FavouriteClickListener in app.common, which is probably the real favourites path. I'll rename it to TracksListener, matching the adapter and fragment names. I won't add a new interface and leave the old one behind, because a second name would only keep the confusion going.

Since this is a rename, every reference has to move with it. That means the fragment's import and supertype, and TracksAdapter's rowListener along with the tracksRowInterface parameters in its row classes. It also means the abstract RowItem signature, HeaderClickListener and TrackClickListener. I should grep for any other implementers or callers as well. No behaviour changes, so a successful compile is the main check. An existing header-click or row-click test should still pass unchanged.